The onboarding screen builds its country button label from the country code using Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings as the project moves to newer Kotlin and library versions. The label should stay the same while the warning goes away.

In `OnboardingActivity`, the country button's text comes from `Language.getString("country_name_${country.toLowerCase()}")`, where `country` is `Config.getCountry()`. Newer Kotlin deprecates `String.toLowerCase()` in favour of `lowercase()`. The rest of this upgrade also touches other screens, for example the Koin import moving to the androidx viewmodel package. So I want this call site off the deprecated API as part of the same cleanup. The surrounding code sets the typeface, flag drawable, visibility and hint, and none of that needs to change.

One detail matters. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant (root) locale. For an ASCII country code the two give the same string under most locales. Under a locale like Turkish, an "I" would lowercase to a dotless i and miss the string key, so the switch probably makes the key lookup more reliable. A test should check that a country such as "SE" maps to the `country_name_se` key, including when the default locale is Turkish.